In EntityRegistry, getOverlay returns entries from the underlays collection, not the overlays one, so anyone asking for an overlay by index gets the wrong object or a failed cast. It should read from overlays. The transform helper also needs to use the shared float math routine that other code is moving to.

Right now getOverlay(int, int) pulls index i from this.underlays and casts it to Mode5. The name, the local variable and the sibling accessors all point to overlays. So the lookup reads the wrong collection: callers get an underlay or null. Pointing the lookup at this.overlays fixes it. The guard check and the exception path inside the try stay as they are. A test should store different objects in the underlay and overlay slots at the same index and check that getOverlay returns the overlay one. It should also check the null case when the overlay slot is empty.

Separately, the static transform still calls FloatOps.multiplyAdd. Other code, such as RemoteConfig, is also being moved to FloatMath.multiplyAdd with the same four-argument form, so I switch transform to that. It should give the same result: x times xFactor, plus yPart and zPart, plus the offset. Whether FloatOps is still used anywhere else needs a look before it can go.